The playlist manager service no longer matches the current Playlist API. It calls file and expander methods and reads fields under names the playlist file and expander probably no longer offer, so it likely fails to build next to the sibling managers. On shutdown it also cancels the expander when it is running or already finished, but misses one that is still pending. Expanded playlists should carry the source's title, author, link, description and image URL. Loading, staleness checks, saving and cancellation should behave as they do in the other managers.

This service talks to Playlist.PlaylistFile and Playlist.PlaylistExpander through names the other playlist managers are moving away from. loadPlaylist checks isStopped() and isFailed() after load and reads lastModified as a field. The save path calls write. onDestroy tests isLoading() or isSaving() on the file. The LOAD handler uses isStopped() again to decide whether the result is cancelled. The sibling managers now use isCancelled(), hasFailed(), lastModified() as a method, save, and isPending()/isRunning(), with the state set to PlaylistStoreState.CANCELLED. I assume this service has to speak that same vocabulary, but I still need to confirm it against the Playlist class itself.

The expansion code has the same drift. It builds the expander from source.id and source.name, copies folder, uri, title and kind onto it, and chains build() onto the result of expand(...). The other managers pass the title into the constructor and copy author, link, description and imageUrl. They call expand and then call build() on the expander as a separate step, which suggests expand probably no longer returns the builder. I'll do the same here. That way the constructor carries the title and the copied fields cover the rest of the metadata.

One change is a behaviour fix, not only a rename. onDestroy cancels the expander when isRunning() or isFinished() is true. Cancelling one that has already finished does nothing useful. An expander that is pending but not yet started survives shutdown and can go on to produce a playlist nobody wants. The right test is isPending() or isRunning(), the same pairing the file check uses and the one the 25726 manager already applies to its expander. I'll keep the existing guard that a running save is left alone while the status is SAVING.

The cancellation condition in the LOAD handler has to stay logically the same. A cancel flag, a cancelled file or a cancelled expander still each lead to CANCELLED_LOADING. Only the file predicate changes, from isStopped() to isCancelled(). The staleness rule also stays as it is. The clock is read before load, and a negative age or an age over the maximum counts as stale, and a maximum of zero or less turns the check off. The early returns for a cancelled or failed load return the same value as before. The redundant `loaded != null && loaded != null` check is harmless, and I'll leave it alone so the change stays focused.

Other files are adapting to the same API, and those are handled separately. What still needs a look is whether anything else in this class touches playlistFile or playlistExpander through the old names, for example a CANCEL handler or the save path's constructor. I also need to check that the expander really exposes author, link, description and imageUrl as assignable fields.

Tests should check several things. onDestroy cancels a pending or running expander and leaves a finished one alone. It sets the file state to CANCELLED while a load is pending or running, but not during SAVING. A file older than the maximum age, or dated in the future, is reported STALE. A cancelled or failed load returns without a playlist. An expanded playlist carries the source's title, author, link, description and imageUrl, along with tracks built from the resource arrays.